When someone's birthday is a few days away and a daylight-saving clock change falls in between, the profile's countdown toast shows one day too few. With summer time starting tomorrow, a birthday three days out reads "Birthday in 2 days". The count should be whole calendar days whatever the clock does, because users rely on it to plan. A regression test should pin down the spring-forward case.

The day count in DateUtils takes the gap between the birthday this year and now in milliseconds and integer-divides it by 86400000L. That assumes every day lasts 24 hours. When summer time begins, one day has only 23 hours. Today's midnight is then 71 hours before the third day's midnight, and truncation gives 2. In autumn the gap is 73 hours and truncation still gives 3, so only the spring change shows the bug. Reworking the method around calendar-day arithmetic would mean a wider rewrite. I plan instead to divide by 86400000.0 and apply Math.round. Between two midnights the error is at most an hour either side of a whole multiple of 24, so rounding always lands on the right day. This depends on both instants probably being normalized to midnight, which I still want to confirm in the method. The return stays an integer count, so callers probably need no change, but I'll check.

The test fixes the zone so it doesn't depend on the real calendar. It builds a SimpleTimeZone with the default raw offset, summer time starting tomorrow at 2:00 and ending 99 days later, and sets it as the default. It then creates a person whose birthday is three days ahead, opens the profile, and asserts the toast "Birthday in 3 days". ShadowAlarmManager restores, after each test, the zone it first saw. So I call its reset before switching zones, which makes it capture the real zone. I also restore the zone in a finally block.